When a location update arrives with no fix, the action list's backing data is cleared, but the list view is never told. The screen keeps showing stale entries that no longer exist in the data. The list on screen should empty out too, so what it shows matches the data.

Right now ActionLocationListener.onReceiveLocation clears activity.actionList unconditionally. When the location is null, nothing is reloaded afterwards. So the adapter never learns that its data changed, and the pull list view keeps showing the old rows. That can also go wrong if the view later asks the adapter for items that are no longer there. The fix is to call activity.actionAdapter.notifyDataSetChanged() right after the clear, before the null check, so it covers both branches. I could notify only in the null branch, since the reload path probably notifies on its own later. Doing it once next to the clear is simpler, and the comment there should say the adapter is told.

In ActionListTest I'll clear latitude and longitude, then feed the loader a null location directly. Then I'll assert that pullListView.getCount() equals only its header plus footer view count, meaning no data rows remain. The following search steps then check that reloading still works from that emptied state.